After a server restart, a student's stored password is apparently not enforced. A different password is not reliably rejected. The first password a student gives should stay binding across restarts, so that a wrong password is refused with an invalid-password error instead of being accepted or replacing the stored one.

The test goodLoginSurvivesRestart logs "ann" in with "secret1" and checks that the status is "PasswordOK" and that "bridge-to-algebra" is the active curriculum. It then calls server_d.restart() and logs in again with the same password. That shows the student record survives a restart. It says nothing about whether the stored password is still checked afterwards. A server that forgot the password and took whatever came first after the restart would still pass. The cause of that gap probably lies in how the password is persisted or reloaded at restart. Which other files change to fix it still needs a look.

I'm tightening the test first. Right after the restart, and before the correct login, it should try "Secret2" through the existing refused helper and expect LMS_InvalidPassword. Putting the refusal first matters. If the good login ran first, it could re-store the password and hide the bug. The final login with "secret1" then shows that the original password still works after the wrong one was rejected. I'm also updating the doc comment to mention the restart.